The view binding classes, ListSearchBinding among them, inflate layouts and look up child views through raw integer literals, for example 2131492980 for the layout. These numbers only mean something while the resource table stays exactly as it is. Once resources are added or reordered, a binding can inflate the wrong layout or miss a view, and nothing at build time flags it. Readers also cannot tell which view each lookup is for. The bindings should refer to layouts and views by their resource names. Their behaviour, including the order of lookups and the way a missing view is reported, should stay the same.

At present ListSearchBinding.inflate calls inflater.inflate with a hard-coded integer, and bind runs a labelled missingId block. Each step sets id to a literal, calls ViewBindings.findChildViewById, casts the result to the field's type and breaks out on null. The toolbar is the one exception: it is found as a plain View and handed to ToolbarBinding.bind, which checks the included layout's own children. The literals themselves are the problem. The code is tied to one particular resource numbering, and nothing links, say, 2131296615 to the search text field.

I will import com.dalvanix.R and replace each literal with its symbolic name. That means R.layout.list_search for the layout, and R.id.listToggle, listIcon, toolbar, searchText, list, listContainer and refreshLayout for the views. I prefer this to keeping the numbers and adding comments. Comments would not stay in step with the resource table, whereas R constants are resolved by the build and a renamed or deleted id fails to compile. I also intend to drop the explicit casts, assuming findChildViewById is the generic form that infers its return type from the assignment. That needs a quick check against the ViewBindings version in use. If it does not infer the type, the casts stay. The toolbar lookup still assigns to a plain View, so it has no cast to drop.

The control flow must stay as it is. Lookups run in field order, and the first null breaks out before any later view is checked, so id still holds the view that was missing for the error report. The toolbar is still delegated to ToolbarBinding.bind. I am not touching inflate's handling of attachToParent with a null parent.

The other binding classes (CardItemBinding, InfoRowBinding, TripCardBinding, StatusItemBinding, DetailRowBinding and any others) need the same treatment so that the codebase is consistent. Every R name I use has to exist in the matching layout XML, and the build is what confirms that. A test should inflate list_search and check that every field is non-null and that binding_toolbar is populated. It should also bind a root that lacks one id and check that the exception names that id, which also confirms the lookup order has not changed.